Several view-lookup sites still wrap findViewById results in explicit casts. Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only for the casts. Clean them up without changing behavior.

In populateNativeAdView, the media view is fetched with findViewById and cast to MediaView before being passed to NativeAdView.setMediaView. The other setters on the same view already take the bare lookup. findViewById is generic, so the compiler can probably infer MediaView from the setMediaView parameter type. The cast is then redundant, and the MediaView import exists only for it. Dropping both leaves the code tidy and consistent with the neighbouring calls.

The same cleanup applies in the adapter view holders. CategoryAdapter, RecentAdapter and LanguageAdapter assign lookups to typed fields, so inference covers them too. In LanguageAdapter, the local CardView card is assigned and then never used, so I'll remove it along with its import. Runtime behavior doesn't change, because the inferred cast still happens. A wrong type in the layout would fail the same way as before. The real check is that the code compiles, that the ad layout still binds ad_media correctly, and that the adapters' click handling keeps working.